Robolectric tests that drive the app through real HTTP calls can end while some requests are still in flight. The late replies then land during the next test's start-up and cause flaky, order-dependent failures. Each test should be able to wait until the app's outstanding network work and main-thread callbacks have fully finished before it ends.

JobRun already has a waitFor helper that polls a BooleanSupplier and throws AssertionError("condition not reached") if the condition never becomes true. It also has idle(millis). Nothing there knows whether the app's HTTP client still has calls going. A test can finish its assertions and tear down while OkHttp is still running a request. That reply is then posted to the main looper of whatever test runs next. The fix is a static helper that reuses waitFor. It takes the OkHttpClient behind ApiClientFactory.get().callFactory() and reads its Dispatcher. It waits until runningCallsCount plus queuedCallsCount is zero and the main looper shadow reports idle.

Checking only the dispatcher is not enough. A response can finish on the network thread with its callback still queued on the main looper, so both checks have to hold together. The cast to OkHttpClient assumes the factory really returns one, which I should confirm. The test classes probably need to call this in their teardown. A test should show that a request started near the end of a test no longer spills into the following one.